When the node list editor refreshes, it often fails to scroll to the selected node, especially a child node. The user then has to hunt for the current selection. After a refresh, the list should reliably bring the selected node or sub-node into view.

The refresh method sets the adapter's data and selection, calls notifyDataSetChanged, and then calls scrollToNode with the controller's selected index and sub-index. Only after that does it loop over every group and call listView.expandGroup. The existing comment says scrollToNode counts children only of expanded groups. So at the moment of scrolling, groups that are still collapsed contribute no child rows, and the computed flat position is too small or points at the wrong row. A selected sub-node inside a not-yet-expanded group can't be reached at all.

The simplest fix is to move the scrollToNode call after the expansion loop, so the position it computes matches the rows actually on screen. I prefer that to teaching scrollToNode to count collapsed children. Then its result would disagree with the visible list whenever a group really is collapsed. Other callers of scrollToNode probably need a look to make sure they also run only after expansion. A test should check that, with a selected sub-node in a later group, the list's visible position after refresh equals the flat position of that child with all groups expanded.